Comments fetched for a world annotation come back as a list that cannot grow or shrink. Callers that add or remove comments in that list, such as the full-screen post view, fail at runtime. The method should return an ordinary list that callers can change.

The comments method in WorldAnnotationAPITemplate calls restTemplate.getForObject with the worldannotations/{guid}/comments URL, passing the newerthan and olderthan bounds. It gets back a Comment[] and returns Arrays.asList(comments). That list is a fixed-size view over the array. Any add or remove on it throws UnsupportedOperationException. A caller that appends a newly posted comment to the fetched list, or drops one from it, probably the post view that the new PostViewTest exercises, breaks as soon as it does so.

I'll copy the result into a new ArrayList<Comment>, which needs a java.util.ArrayList import. That fixes it at the source, so callers don't each need their own defensive copy. Other methods in this class that use Arrays.asList still need a look for the same trap. One thing to confirm: if getForObject can return null here, Arrays.asList(null) throws just as before. A test should fetch the comments and then add to the returned list without an exception.